The export-configuration descriptors are published as OSGi services under the `DomainDescriptor` interface. That name is now wanted for a broader module-level descriptor, so it no longer says what these services are. Consumers should find them under a name that plainly says what they supply: export configuration. The ids, properties and registration lifecycle should stay as they are.

Right now `DomainDescriptorRegistrar` builds descriptors from the configured config paths. `registerDescriptor` publishes each one through `bundleContext.registerService` with `DomainDescriptor.class` and an "id" property. It keeps the `ServiceRegistration<DomainDescriptor>` handles in a list and clears that list later. `DomainDescriptorImpl` implements that interface. What these objects expose is an id plus a loaded export `Config`. The name `DomainDescriptor` is misleading next to the module descriptors now being introduced, and it probably clashes with them.

I'm renaming the API interface to `ExportConfigSource` rather than adding a second interface alongside the old one. Two types for the same service would force consumers to pick between them, and it would split the service registry. In the registrar I change the registration list, the parameter type and the class passed to `registerService`. The "id" property stays as it is. Any consumer tracking or referencing `DomainDescriptor` services, in code or in declarative service XML, still needs a look, because after the rename those lookups would silently find nothing. A test should check that a descriptor gets registered under `ExportConfigSource` with its id property, and that unregistering removes those registrations.